On the seller's "send card" screen, the question list behaves badly once rows are recycled. If the user picks a question with a blank, types an answer, and the list rebinds that row (for example after scrolling), sending is blocked again even though the answer is still there. Typing into a recycled row can also fire stale handlers tied to questions it showed before. The typed answer should be kept, and edits should only affect the question the row shows now.

In the adapter's bind, when the row holds the selected question, canSend is reset to false whenever question.isBisAssign() is true. So any rebind of the selected row blocks sending, even if customContent already holds the user's answer. Worse, every bind calls content.addTextChangedListener with a new TextWatcher and never removes the old one. A recycled EditText builds up watchers, each closed over the question from an earlier bind, and all of them fire on each edit. Because beforeTextChanged sets canSend false and afterTextChanged writes customContent, stale watchers can overwrite state based on the wrong question.

I'll keep the current watcher on the EditText with setTag, keyed by R.id.et_item_question_content, which is the view's own id and so already exists as a valid resource key. On each bind I'll remove the stored watcher before adding and storing the new one. A keyed tag is better than the plain setTag, which other code may already use. For the reset, a selected blank question now allows sending when customContent is non-null and not empty. That check does not reject "0" the way the watcher does, so it's probably worth seeing whether the watcher can leave "0" in customContent. Tests should check that a rebind of the selected row with typed text keeps canSend true, that an edit after several rebinds runs only one watcher, and that a question without a blank still allows sending.